The shared click dispatcher still refers to the old checkout dialog class and to the old follower list item type and item listener. Those have since been reworked: the "more UPI apps" picker is now a bottom sheet, and the online-users adapter exposes a status-click callback for follower users. Update the dispatcher so it builds and so clicks keep reaching the right handlers.

MultiClickListener switches on a type tag and casts the owner, item and extra it was given. In the checkout branch it dismisses any dialog that is already showing on owner2.n, builds a new MoreAppsDialog with the data, orderDetails, owner2.m and a CheckoutCloseListener, and shows it only if the activity is not finishing or destroyed. In the default branch it casts item to FollowerPage.Item and calls adapter.itemListener.onItemClick with the holder's getBindingAdapterPosition(). Those names now point at APIs that are moving, so the dispatcher has to follow. I'm keeping this a direct swap rather than reworking the dispatch: the checkout branch creates UpiAppsSheet with the same five arguments, and the adapter branch casts to FollowerPage.FollowerUser and invokes adapter.onStatusClick with the same item and position.

The dismiss-before-recreate step and the finishing/destroyed guard stay as they are. The position is still read at click time, so it can be -1 (NO_POSITION) when the item has been removed. onStatusClick presumably passes that value straight through, so I still need to check that its handler tolerates it. I also need to confirm three things: that the field type of owner2.n accepts the new sheet, that UpiAppsSheet's constructor matches these arguments, and that every producer of this click tag passes a FollowerUser. A test should confirm that a checkout click shows the sheet only on a live activity and that a follower click delivers the right item and position to onStatusClick.